Saving a deadline or a note in the memo editor stores the reminder in the database but never asks the system to wake the app at that time. As a result, no notification appears unless something else later reschedules it. When a user turns notification on and picks a lead time, an exact alarm should be set for the due instant minus the lead. When notification is off, or the alarm time is already past, any existing alarm for that item should be cancelled. Notes should get their own alarm at the chosen time, and it must not collide with deadline alarms.

Right now the deadline save path computes alarmTime as the due instant minus the selected lead, picking the array by dueType(). It uses that value only to show the editor_notifica_passata toast when notify is checked and the time is already in the past. After that the method returns. The note path writes the reminder through insertAppuntoNotification or updateAppuntoNotification and also stops there. Nothing registers with AlarmManager, so the stored rows stay dormant and the receivers never fire for items that were just edited.

For deadlines I'll build an Intent to NotificationBarAlarm with the deadline id in an "index" extra. I'll wrap it in a broadcast PendingIntent whose request code is the id, with FLAG_UPDATE_CURRENT. If notify is checked and alarmTime is not before now, I call setExact with RTC_WAKEUP. Otherwise I cancel that same PendingIntent, and the past-time toast still shows only when notify was checked. Building the PendingIntent before the branch means both paths refer to the identical intent, so turning notification off or editing to a past time actually removes an earlier alarm. I could leave it as "set or do nothing", but then stale alarms would survive an edit.

Notes go to NotificationNoteBroadcastReceiver. Their request codes have to stay clear of deadline ids, since PendingIntent identity includes the request code. Two receivers with different component classes wouldn't strictly clash, but keeping the codes apart is cheap. I'll use -(id + 10) for notes and add a comment saying so. I'll schedule at when.getTimeInMillis() when reminderOn is true and cancel otherwise. The note path has no past-time check, and I'm leaving that alone for now. Whether the existing receivers and any boot-time rescheduler use the same codes and extras still needs a look, so a reschedule doesn't end up with two alarms.

One edge: the deadline branch uses >=, so an alarm exactly at now is still scheduled. setExact may need the exact-alarm permission on newer API levels, and that probably needs checking in the manifest. FLAG_UPDATE_CURRENT without an immutability flag may also matter depending on the target SDK.

The tests should pin down the following through Robolectric's ShadowAlarmManager:
- Saving a new deadline with the "same day" lead schedules one alarm triggering at tomorrow's instant. Its PendingIntent carries the record id both as request code and as the "index" extra.
- Editing an existing deadline leaves exactly one scheduled alarm at the new time, not a duplicate.
- Saving a note schedules exactly one alarm at the chosen time, with request code -(id + 10).
- The empty-title rejection schedules nothing, so getNextScheduledAlarm is null.